The TV EPG channel panel adapter has fallen out of step with the shared channel panel code around it and no longer builds. The carousel now wants to hear which position gained focus, but this adapter still reports the focused channel. The load-more cell, the EPG channel card and the domain models have also moved on, and the adapter still uses their older forms. It should build against the current shared types and behave like the plain channel panel adapter: report focus by position, and request more items for the right panel. Channel cards should look exactly as they do today.

Right now ChannelEpgPanelAdapter stores its focus callback as a CarouselItemCallback and overrides bindPanel with that type. When a standard or virtual channel card gains focus, each view holder passes the Channel to that callback before calling onChannelAssetFocused. The sibling ChannelPanelAdapter now keeps its carousel callback as (Int) -> Unit and overrides bindPanel with that type, so the shared contract is probably a position callback. This adapter's override no longer matches it, and the carousel gets a channel where it expects an index.

The fix for focus is to type the stored callback, the bindPanel parameter and both view holders' onViewHolderFocused as (Int) -> Unit, and to pass bindingAdapterPosition when a card gains focus. That reports the position within this adapter, which is what the carousel needs to scroll or remember focus. The channel still goes to onChannelAssetFocused as before. One edge case needs a look: bindingAdapterPosition can be NO_POSITION if focus arrives while the holder is detached or being removed. I am not adding a guard here, so the receiving carousel probably has to tolerate a negative index, and I will check that it does.

Load-more has also drifted. ChannelPanelItem.LoadMoreItem now carries a ChannelPanel named panel, so reading .data.value no longer compiles. The load-more holder should get the panel's id instead. Loading still starts whenever the loading cell is bound, and a rebind still repeats the request. That behaviour stays as it is, and the comment describing it still holds.

The EPG card has changed as well. Its constructor argument is now cardType, not type, and the virtual binding method is now bindVirtual, not bindVirtualChannel. The arguments I pass do not change: the title, the logo URL and EpgChannelCardStyle.GRID. The view-type checks use ChannelPanelItemType.toViewType(), which ChannelPanelAdapter now provides, so those branches can stay as they are.

The code in this file reads an EpgItem's vod type through getVodType() and an image's address through toUrl(), for example channel.logo?.toUrl(). The models expose these as the properties vodType and url. I could rewrite every call site to use the properties directly, or I could add these names to the domain classes. Adding them to EpgItem and ImageImpl would widen shared model types for the sake of one adapter. Instead I add two private extension functions at the top of this file that return the properties. That keeps the card-binding code unchanged and confines the shims to this file. I still need to check that nothing else in the module expects these names on the models themselves.

Other files move with this one. ChannelPanelAdapter takes the same (Int) -> Unit carousel type and gains the view-type and item-type accessors, and MediaPanelAdapter tightens its callbacks in the same way. Tests should pin down four things. Focusing a standard card and a virtual card each call the bindPanel callback with that holder's adapter position, and onChannelAssetFocused still receives the channel. Binding a LoadMoreItem calls loadMore with the panel's id. Each channel view type builds an EPG card of the matching card type. A virtual channel's card is bound with its title and logo URL in the grid style.